The VMware native-snapshot protection path builds its vSphere provider contexts with no live session behind them. In several places the context is given a literal null, or a session variable that is still null at that point. As a result, every vSphere lookup made through those contexts has no connection to the vCenter it is meant to query. Collecting VMs, datastores and hosts, cataloguing, checking which VMs changed, and deleting snapshots all need a real connection to the right vCenter, made as the job's run-as user. Those steps should work against the vCenter named by each URL.

In this collector class, each method that walks a map keyed by vSphere URL builds a VsphereProvCtx for that URL. It then passes the context to the vSphere client to resolve VMs, datastores and hosts. Five of those contexts are built from a literal null. In one method it is built from a local vSphereSession that was never assigned. So the URL from the map key is read and then ignored, and nothing ties the context to a vCenter. Any call that needs the session cannot reach the right server. The same pattern shows up in ProtectionUtils and CatalogBuilder, and VmSnapshotHandler's workers have no context passed to them at all.

The parts needed to fix this already exist in VmwareNetappProtectionProviderUtils. getVsphereNode takes a URL and a UserContext and returns a node, and connectVcenter turns that node into a session. I'll autowire that utility into this collector and build every context from connectVcenter(getVsphereNode(url, userId)). Each method already has the URL from the map entry and a userId in scope.

In the single-VM method there is a local vSphereSession that is presumably cleaned up further down. There I'll assign the new session to that variable inline rather than just pass it through. That way whatever later code uses the variable sees the real session. In the places that passed a literal null there is no such variable. I could add cleanup there, but I'd rather keep this change to the connection itself. Whether those sessions need closing still needs a look.

The other files follow the same approach, with a few extra needs. In ProtectionUtils.findChangedVmsFromLastSuccessfulJob the run-as context was fetched and thrown away. I'll keep it as userId so it can be passed to getVsphereNode. In VmSnapshotHandler the workers run in pools per ESX host. Opening a session per worker would be wasteful, so I'll open one session per vCenter, share its context with the workers, and add the session to the vsphereSessions list. The handler's comment says these are closed after all pools end. Where a provider client is also needed, I'll open it from the same node's host, credentials, SSL flag and port.

There are some edge cases. If getVsphereNode finds no node for the URL, or connectVcenter fails, the exception now comes up inside each method's existing try. That surfaces an error that used to be a silent null-session failure further down. The try blocks that fail per vCenter will now fail at connection time instead of at the first query. A test should mock VmwareNetappProtectionProviderUtils and check that each collector method asks for the node with the exact map-key URL and the job's user. It should also check that the client calls receive a context built from the returned session, and that a connection failure is handled by the method's existing catch.